The scanner applet's saveFile method, which uploads a local file to the servlet, carries two variables for one file stream. The same FileInputStream is held in fIn2 and again in an InputStream alias fIn1, and the loop reads through one while cleanup closes the other. Reduce this to one stream variable so the read/close pairing is easy to follow, with upload behaviour unchanged.

Right now saveFile declares fIn2 as a FileInputStream outside the try, so the finally-style cleanup can close it. Inside the try it also declares InputStream fIn1 = null, later sets fIn1 = fIn2, and the copy loop reads 2048-byte chunks from fIn1 into outStreamData. Both names point to the same object. A reader has to check that the stream being read is the one being closed. Nothing needs the InputStream type, because only read(byte[]) is called. So I keep a single FileInputStream named fIn, declared where fIn2 was, so it stays visible to the close block. I drop fIn1 and its assignment, and use fIn for both reading and closing.

The null check before close stays, so the case where the file is never opened still skips close, and the IOException handler and its log message stay as they are. Behaviour is the same: the read loop, write and flush are untouched. A test only needs to confirm that a file uploads byte-for-byte and that the stream is closed afterwards. The same cleanup style applies in ScannerSnow: fix the steate typo, and drop the Integer.parseInt(Integer.toString(...)) round trips.